The restart-flow and startup tests check panel and logo visibility through the wrapper's visibility flag, not the state of the real Android views. They should assert what is actually on screen, so they catch cases where the flag and the real view disagree.

In the restart flow, FlowTest clicks `_restart_btn` and then runs main-looper tasks, up to 200, until `_protection_pnl.getVisible()` is true. It then asserts that the panel sits above `_play_panel` in the root group and expects it gone after `idle(600)`. Every visibility check reads the wrapper's own visible flag. That flag probably tracks only the view's own visibility setting. It can say "visible" while an ancestor is hidden or the view is not attached, so the test could pass without the panel really appearing. I'll read the underlying view with `getObject().isShown()` in the loop condition and in both assertions. `isShown()` also takes the ancestors into account.

The loop bound, the `indexOfChild` z-order check and the `idle(600)` timing stay as they are. After the idle, `isShown()` is false whether the panel was set invisible or gone, or was detached, so the final assertion still holds either way. In GameTest the intent is narrower: the logo view and logo panel must be fully collapsed. There I'll assert `getVisibility()` equals `View.GONE` rather than just "not shown", which pins the exact state.